In the shop, a purchase refused for lack of Kirari breaks the sell dialog that comes after it. The sell dialog shares its buttons with the buy dialog, and the refused buy leaves them switched off. The player can no longer raise the count or sell, and has to leave the shop to get going again. Selling should keep working after a refused buy.

The shop's state 50 is the sell dialog. It reads buttons 11 (sell), 10 (back), 12 (+1), 14 (-1), 13 (+10) and 15 (-10), and state 30 is the buy dialog. When a buy is refused, that path disables some of these shared sprites, probably 11, 12 and 14. State 50 never turns them back on, so after a refused buy, presses on them do nothing. I'll have state 50 call enableSprite for 14, 12 and 11 each time it runs, so it doesn't rely on what earlier states left behind. Clearing this up at every exit from the buy dialog would also work, but there are several such exits, and it is easy to miss one.

The test goes to the weapon list and sets itemStock[1] to 3. It taps a weapon and then buy, and checks that the scene is still in state 30. It then backs out to the shop, chooses sell and weapons, and picks item 1. It checks the scene reaches state 50, presses +1 and sell, and expects stock 1 and counters2[2] to be 2 * items[1].exp. That checks both the count button and the sell button.